The listener that fills the ad detail screen calls setVisibility with bare numbers, 0 and 8, throughout. That makes every show and hide decision harder to read and review: a reader has to remember which integer means visible and which means gone, and a mistyped number (such as 4, which means invisible) would not stand out. Please make these visibility calls self-describing so the intent of each branch is obvious at a glance. What the screen shows or hides, and when, must not change at all.

The response handler walks the JSON in "postData" and, branch by branch, decides which parts of the detail screen appear: the not-available layout, the videos card, the ladder and featured labels, the notice, visits, district card, price, the three map views, related and other-user ads, comments, the banner, the profile card and the avatar. Every one of those decisions ends in setVisibility called with a literal 0 or 8. The logic is correct, but the numbers carry no meaning on their own, and with this many branches the reader keeps translating 8 to "gone" and 0 to "visible" in their head.

The cause is simply that the integer values were written instead of the named constants the Android View class defines for them. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant keeps the compiled behaviour identical while making the source say what it does. The class already refers to View elsewhere, for example the profileCard local declared as a View, so the import should already be in place; I will still confirm it before building.

I am deliberately not restructuring the hide logic. The map section repeats the same three hide calls for map_all_ll, mapView and mapLabel in four places, and the related and other-user sections repeat the hide for their layouts in three branches each. Pulling those into a helper is tempting, but that is a separate refactor with its own review risk, and the goal here is readability of the values without any change in control flow. Keeping each call where it is also preserves the careful ordering the comments describe, such as the price being hidden after it has been filled and the retry path firing only when hiding the district card itself throws.

The one thing to be careful about is mapping each literal to the right constant. Every 8 becomes View.GONE, never View.INVISIBLE, because INVISIBLE keeps layout space and would change how the screen looks. Every 0 becomes View.VISIBLE. There are no other visibility values in these calls. The LinearLayoutManager constructors also take a literal 0 for orientation, but that is not a visibility argument, and I am leaving it alone so this change stays strictly about setVisibility; it could get the same treatment later with the layout manager's own orientation constant.

Nothing outside this listener needs to change, since the constants resolve to the same integers and no signature changes. The early returns, the exception handling that hides cards on failure, and the showRetry fallbacks all stay exactly as they are.

For testing, the meaningful check is that behaviour is unchanged. A test or manual pass should pin down a few representative branches: an empty "postData" makes not_available_ll visible and returns; a blank "videos" value hides videosCard; "is_ladder" of "yes" shows ladderText while anything else hides it; a disabled map or a map key of five characters or fewer hides all three map views; a profile setting of "no" hides card_profile. Each should produce the same visibility state as before, and in particular nothing should end up INVISIBLE where it used to be GONE.